The track label composable still casts its composer argument to the public Compose `Composer` interface and calls that interface's methods: skipping checks, node creation, remembered values, group skipping. The rest of the project works against its own composer class, `h0.r_2`. The lyrics, playlist header and task status lambdas are moving to that class too, and this file needs to follow them. Both modes of the lambda should cast to and call the project's composer. Rendering must not change: the row shows a title, the track number and a trailing chevron, and the skip path stays intact.

Both branches of `TrackLabelContent.invoke` cast `obj` to `androidx.compose.runtime.Composer`. Mode 0 only casts, then forwards `this.trackNumber | 1` through `h0.y_2.y`. The default branch builds a row. It checks `(intValue & 3) != 2 || !composer2.getSkipping()` and calls `skipToGroupEnd()` otherwise. It reads `getCompoundKeyHash()`, then runs `startReusableNode`, then either `createNode(nodeFactory)` or `useNode` depending on `getInserting()`. It writes the key hash when inserting or when `rememberedValue()` differs, and it closes with `endNode()`. The helpers around it, such as `h0.y_2.w`, `t.j0_2.a`, `t0.a_2.c` and `e0.z3_2.b`, take the composer as an argument. They probably expect the project's `h0.r_2`, so typing this code against the interface is the mismatch to remove.

My plan is to map each call onto the `h0.r_2` members the sibling lambdas now use. The skip test becomes `T(intValue & 1, (intValue & 3) != 2)`. The compound key hash becomes the field `T`, `getInserting()` becomes the field `S`, and `startReusableNode`, `createNode`, `useNode`, `rememberedValue`, `endNode` and `skipToGroupEnd` become `e0`, `k`, `o0`, `Q`, `q(true)` and `W`. I could keep the interface type and add an adapter, but that would leave this file unlike its siblings. It would also hide the call order the other files now spell out, so I'm matching them directly.

The skip check needs care. The old expression only consulted `getSkipping()` when the low two bits equal binary 10. The new call always passes both the low bit and that boolean to `T`, and lets `T` decide. From the comments in the sibling files, `T` returns false only when that second argument is false, and then only `W()` runs. Values with low bits 0, 1 or 3 must still compose. In mode 0, bit 0 is already forced on before forwarding, so 6 becomes 7, and only the cast changes there. Unlike the playlist and lyrics files, this file compares `Q()` with the raw int `hashCode` rather than `Integer.valueOf`. Autoboxing should make that equivalent, but I'll confirm `y4.j_2.a` compares by equality.

Some calls stay as they are: `getCurrentCompositionLocalMap()` and `consume(localTypography)` are still invoked by name on `composer2`. I need to check that `h0.r_2` exposes them under those names. If it doesn't, this file and the siblings need the same fix. The node has to close with `q(true)`, not `q(false)`. The lyrics file uses `q(false)` to close replace groups and `q(true)` to close the node opened by `e0`. Mixing those up would unbalance the slot table.

A test should compose the default mode with a track number and check three things. The row must contain the title text, the string form of the number, and the "〉" chevron in headline typography. On recomposition with unchanged input and low bits equal to 2, nothing new is emitted and only the skip path runs. A first composition must create the node through `nodeFactory` and write the key hash. A later composition with the same hash must reuse the node and skip the write. Mode 0 should still recompose with bit 0 set in the changed flags.